In AppUtils, the XML attribute helpers (hasAttribute, readFloat, readAutoMirrored, readInt) take parameters named xmlPullParser, str, i, i2, f and z. Nothing in those names says which argument is the attribute name, the TypedArray index or the fallback value, so anyone reading or calling them has to guess. The layout helpers also build LinearLayout.LayoutParams from bare -1 and -2. Please give these parameters meaningful names and write the layout sizes in a self-describing form, with no change in behaviour. This is purely a readability cleanup so the utilities are easier to maintain and call correctly.

The helpers behave sensibly but read badly. hasAttribute checks whether the parser has a non-null value for a given name in the android namespace. readFloat and readInt return their fallback when that check fails, and otherwise read the TypedArray at the given index with the same fallback. readAutoMirrored does the same for "autoMirrored", reading index 5. The logic is fine. The trouble is signatures like (TypedArray, XmlPullParser, String, int, int), whose parameters are named str, i and i2. A caller can easily swap the index and the default, and the javadoc above hasAttribute already has to explain what these arguments mean.

I'll rename them consistently: parser for the XmlPullParser, attrName for the attribute string, index for the TypedArray slot, and defaultValue for the fallback in all three readers. In Java, parameter names are not part of the method signature or the call sites. So this is source- and binary-compatible, and no other file needs to change. I'll keep the namespace string literal and the hardcoded 5 in readAutoMirrored exactly as they are. Turning either into a named constant is tempting. But I don't know for sure what styleable 5 refers to in every caller, and guessing a name would be worse than leaving it. The present comment is enough.

For the layout params, addFullWidthView and the tip block further down both use new LinearLayout.LayoutParams(-1, -2). The comment in addFullWidthView already says these mean MATCH_PARENT and WRAP_CONTENT. Spelling out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives exactly the same values and no longer leans on the comment. Once the code says it directly, that comment is partly redundant. I'll leave it for now, since it also explains the 6 dp top gap. The conditional top margins (6 dp in one place, 4 dp in the other, both applied only when the parent already has children) stay the same.

There are no real edge cases, because nothing executes differently. The one thing I need to watch is name shadowing. I'll confirm that none of the new parameter names clash with fields or locals in these short static methods, and from their bodies they don't. I'll also check that other callers in the project still compile. They should, because they pass arguments by position.

A test would mainly guard against accidental behaviour change. For readFloat and readInt, when the attribute is absent, the result must be the default even if the TypedArray holds a value. When it is present, the TypedArray value must come back. For readAutoMirrored, index 5 must still be the one read. For the layout helpers, the child's LayoutParams should have width MATCH_PARENT and height WRAP_CONTENT. The top margin should be zero for the first child and set for later ones.